The class in app.datetime called GameHistory does not hold any history. It is a single instant paired with the time zone it is read in, and the name misleads anyone reading GameResult, GameRound or the tests. It should be renamed to describe what it is, with no change in behaviour.

GameResult keeps its time field as a GameHistory, and exposes it through getTime and component3. GameRound stores one as well, and its factory seeds the daily challenge generator from it. CurrentZonedInstant.createNow builds one from the system clock and zone. The class is only an instant and a zone, and it recomputes the date and wall-clock time on each call. The factory of CurrentZonedInstant already uses the ZonedInstant wording, so renaming the type to ZonedInstant brings the vocabulary together. Adding a new wrapper type, or a typealias, would keep both names alive.

Within GameResult, only the import, field, constructor, getter and component3 types change. The null checks on type and time stay where they are. Every other user has to change with it: GameRound's constructors and its generatorFor and createGenerator, CurrentZonedInstant, and the Compose tests that build results directly. Other references probably exist and still need a search. The existing screen tests that save results through the renamed constructor should still pass, which confirms equality and the saved scores are unchanged.